The shopping cart test file still imports things it no longer uses: the multi-item entity type from the adapter library, and the static tap and text helpers from the commodity jobs test. These leftovers clutter the file and produce unused-import warnings. Remove them while keeping the tests themselves unchanged.

This test class imports MultiItemEntity from the BaseQuickAdapter library, and it statically imports tap and text from CommodityJobsTest next to layout and withText. The tests probably stopped using these when the helpers were consolidated, so the three imports are now unused. I plan to remove only those three. The layout and withText static imports stay, as do the JUnit assertions, the ShopData and ShopServer stubs, ServerTest and ShoppingCartListBean, because the test bodies appear to still need them.

Before I delete anything I need to search the file to confirm that nothing still calls tap or text unqualified and that MultiItemEntity is not referenced, for example in a cast. If one is still used, compilation will fail right away, so the build itself is the check. I also still need to confirm whether CommodityJobsTest has other callers of tap and text before anyone considers changing those helpers. No new test is needed. The existing tests should compile and pass with the same behaviour as before.